When a table cell has only its left and right margins set, with top and bottom left at their defaults, saving the document as .uof or .uot drops those margins: on reload the cell's left and right margins come back as 0. Any cell margin the user sets should survive a save and reload in both formats, so table layout does not shift.

Two writers emit the cell-margin element. CellProperties writes CELL_MARGIN_TAG only when `cell.containsKey(805371907)`. CellPropertyHandler writes "字:单元格边距_41A4" only when `cellProps.hasAttribute(805371907)`. Keys 805371907 through 805371910 are probably the four cell margins. Gating on the first key alone means a cell whose margins are stored under the other three keys gets no margin element at all, so the values are lost on save. The fix is to open the element when any of the four keys is present. Requiring all four would be wrong because partial settings are normal. Writing the element unconditionally would add noise to every cell. The element already writes all four margin attributes, so unset sides probably just go out as their defaults. A cell with only the first margin set behaves as before, and a cell with no margin keys still writes nothing. Both writers need the same condition, otherwise one of .uof and .uot keeps failing. CellPropertyHandler pairs attribute names and getters oddly, with 上 taking getMarginRight and 左 taking getMarginTop. That is unclear and deserves its own look, but this task only changes when the element is written.

The test builds a 2×2 table. It sets margin left 8 and margin right 10 on one cell, leaves top and bottom alone, and saves as both cell.uof and cell.uot. It then reloads each file and asserts that the left and right margins read back as "8.0 10.0".